The game code has misleading names that make it harder to read and search. The submit-score dialog method's name is misspelled, so anyone looking for "submit" misses it. In the sound playback helper, the argument is called a sound ID but is really a sound type constant, and the local holding the SoundPool sample is named as if it were a resource ID. The progress bar drawing in the game view is also misnamed. I want names that say what things are, with no change in behaviour.

Right now, the exit dialog's Save and Discard handlers and the failure callback of the score request observer all call a private method spelled showSumbitScoreDlg. The method itself shows the Submit Score dialog, and its isFirst flag only changes the message on a retry. The misspelling is the only problem, so I rename it to showSubmitScoreDlg and update all three call sites. Because the method is private, every caller should be in this class, but I still want the compiler to confirm that nothing else uses the old name.

In playSP, the parameter named soundId is compared against mGameSound.ST_MOVE and ST_MAX. That makes it a sound type, not an ID. The value taken from mSoundMap is what SoundPool.play expects, which is a loaded sample ID, not a drawable or raw resource ID as resId suggests. I rename the parameter to st and the local to sId to match what they hold. I leave the range check, the mSoundOn guard and the play arguments exactly as they are. This is a naming pass, not a logic change. The method is public, but renaming a parameter doesn't affect any callers.

In the same spirit, GameView's drawProcessBar draws the level progress bar, so it becomes drawProgressBar, along with its single call in the ST_PLAYING branch. No test should notice any of this. The checks are that the build succeeds, that the exit dialog's Save and Discard paths still open the submit dialog, that a failed submission still reopens it in retry mode, and that sounds still play when sound is on.